The recovery-code screens look up the keyboard service through a hard-coded "input_method" string, and the toast duration is passed as a bare number. That makes the intent hard to read and easy to get wrong. These calls should use the named Android framework constants, and behaviour should stay the same.

In onBackPressed, UISDKRecoveryCodeActivity calls super.onBackPressed() and then fetches the InputMethodManager by passing the literal "input_method" to getSystemService. If focus exists and the manager isn't null, it hides the soft keyboard. LocalUnlockActivity.submitRecoveryCode does the same lookup, and its invalid-code Toast passes 1 as the duration. The literals match the framework values, so nothing is broken at runtime. The issue is readability and protection against typos, so I'll use Context.INPUT_METHOD_SERVICE and Toast.LENGTH_LONG instead.

For this file that means importing android.content.Context and swapping the argument. I'll leave the null checks on getCurrentFocus() and the manager as they are, since focus can still be null after the back press. Other call sites that use raw service strings probably need the same pass. Behaviour is identical, so a test would only need to confirm that pressing back with a focused field still dismisses the keyboard.